Dp-to-pixel conversion is spread across several helpers that do the same job: `util.DimenUtils` (with `dpToPx`, `dp2px` and `toPixels`) and a separate `z6.DimenUtils`. Callers in the radar dialog, adapters and holders should all go through one shared UI utility. Then there is one implementation to maintain, and converted sizes stay consistent across screens.

In the radar dialog, `DimenUtils.dpToPx` sets two sizes. The full-screen button gets a 40dp top margin, and when the dialog closes, `currentRadarLayout` goes back to a height of 380dp. Other places call the same kind of conversion under different names. `HourlyAdapter` uses `dp2px`, and the volcano and JMA holders use `toPixels(12)`. `BaseMainAdapter` imports a `DimenUtils` from `z6`. I'm consolidating on `app.settings.UiUtils`, which should expose `dpToPx` and `getScreenWidth`. Every caller then uses a single name and a single source of density. I'm not adding yet another wrapper.

In this file the work is the import plus the two call sites. The values stay at 40 and 380 dp, and so do the casts to int. The behavioural risk is whether `UiUtils.dpToPx` returns exactly what the old helpers returned. I still need to check that it uses the same display density and returns a float. If the old `DimenUtils` class has no callers left afterwards, I can delete it. A test should pin down that 40dp and 380dp convert to the same pixel values as before at a known density.